The $$ViewBinder classes implement a project-local BinderContract and take a ViewFinder from com.norvalia.ehome.app, not ButterKnife's own binder contract and finder. ButterKnife's runtime therefore probably cannot treat them as its binders. They should match ButterKnife's internal ViewBinder and Finder types so binding goes through the library.

Each binder, such as MainHomePageFragment$$ViewBinder, currently implements BinderContract<T>. Its bind method takes a ViewFinder from com.norvalia.ehome.app. The body only uses the finder's findRequiredView and castView, passing the source, an R.id and a "field '...'" description, and then returns an unbinder built by createUnbinder(target). Since ButterKnife already ships butterknife.internal.ViewBinder and butterknife.internal.Finder, the local pair probably duplicates them. The binders are then probably invisible to whatever in ButterKnife looks them up.

I'll switch the imports and the implemented interface to ButterKnife's types and change the bind parameter to Finder. The field lookups, casts and unbinder creation stay the same. Another option is to keep the local interfaces and adapt them, but that only adds a layer over ButterKnife.

The same swap is needed in every $$ViewBinder, including the activity, fragment and adapter ViewHolder binders. Some declare the finder parameter final, and that should stay. Once every binder is switched, I still need to check whether anything else uses BinderContract or ViewFinder before removing them.

A test should bind one of these targets through ButterKnife. It should check that the required fields, for example tvCity and mTlLoading, get set, and that unbind clears them.